The mobile landing block adapter cannot be used in its present state. Its read and write paths call a family of per-fragment adapters, such as CandleSubscriptionMobileLandingBlockAdapter and CatalogueMobileLandingBlockAdapter, that do not match the fragment adapters the project actually provides, either in name or in reader and writer types. The code probably does not build, and landing blocks cannot be parsed or serialized. Each fragment (quiz, candle, car scent, catalogue, banners, home diffuser, and the rest) should be read and written by the project's real adapter for it, so a landing response round-trips unchanged.

MobileLandingBlockAdapter4 reads a landing block by checking the typename against each fragment's type condition. For every check that passes, it rewinds the reader and hands it to a fragment adapter. More than one check can pass, so several fragment fields can end up set. Writing mirrors this: each non-null fragment field is passed to its adapter's toJson, in the same order as the reads. That structure is sound. The trouble is only at the call sites. Every one of them names a class of the form XLandingBlockAdapter and calls fromJson or toJson on it, passing the plain jsonReader, jsonWriter and customScalarAdapters.

The adapters that really parse these fragments have different names and entry points. The candle fragment is handled by TitledCandleSubscriptionAdapter.read and write. Catalogue uses CatalogueReadAdapter.readCatalogue and writeCatalogue. Rate products uses RateProductsSectionAdapter.readRateProductsSection. Products of the month goes through TimelineSectionAdapter.readTimeline, and the home diffuser block through HomeDiffuserResponseAdapter.readHomeDiffuserResponse. The others follow the same pattern. TakeQuizMobileLandingBlockAdapter keeps its name, but it exposes read and write rather than fromJson and toJson. These adapters also take the reader and writer as a different type. They expect what G5.e_2.of(jsonReader) and G5.f_2.of(jsonWriter) produce, and why they are shaped this way is unclear. A few of them, namely CollectionFieldsAdapter, TitledRepresentationAdapter and LandingBlockAdapter3, also want the scalar adapters wrapped through com.apollographql.apollo3.api.c_2.of. So each call needs the right class, the right method name, and the right wrapping for its arguments.

I could instead create thin classes under the names the code already uses and have them delegate. I don't want to. That would leave two names for each fragment adapter and hide which one is real, and other adapters in the project already point at the real names. Pointing this adapter straight at them keeps a single path per fragment.

The real adapters' members probably do not declare checked IOException, while the stream types underneath do. TextBlockAdapter shows the bridge I need: overloads on the names-based reader and writer that call the throwing version and rethrow as UncheckedIOException. Any fragment adapter I now call should have the same kind of entry point. I still need to look at each target to make sure the overloads exist and that the argument types line up, because a mismatch there means the wrong overload gets picked or compilation fails. The surrounding adapters are already being repointed in the same way, for example CurrentUserQueryAdapter4 to DataAdapter8, ProductsListAdapter to TypenameDetailsAdapter, CartModifyFieldAdapter to DataOrErrorAdapter5, and MobileLandingBlockAdapter2 to TypenameValueAdapter2. So this file should follow the same convention.

A few edge cases need care. The rewind before each fragment read must stay, because each adapter expects to see the whole object from the start. The ordering of the typename checks and the write calls must not change, or the output order would shift. The id and type checks after all fragments are read stay where they are. The car scent fragment now goes through MobileLandingBlockAdapter. That name is easy to confuse with this class, MobileLandingBlockAdapter4, so I have to be sure I call the fragment adapter and not this one recursively.

A test should feed one JSON object per typename, check that the matching fragment field is populated, and then write it back and compare. It should also cover a typename that satisfies more than one condition, confirming that several fields are set and all of them are written. It should include one of the adapters that take the wrapped scalar adapters, to pin that path. Finally, a missing id or type should still fail after the fragments have been read.